The preference constant for the floating quick-app head is named as if it disabled the head. It actually stores whether the head is shown, and it defaults to true. Code that sets it to false to turn the head off reads backwards, which invites mistakes. The constant should be renamed so its meaning matches its behaviour. The stored preference key must stay the same so existing user settings keep working.

In Settings, the constant DISABLE_QUICKAPP_HEAD maps to the key "homescreen_head". GetPreferences reads it into QuickAppLauncherHead with a default of true. A true value means the head is on, so the name says the opposite of what the flag does. The tests show the confusion: to stop the head service they put false under a constant called DISABLE.

I'll rename the Java constant to SHOW_QUICKAPP_HEAD and leave the string value "homescreen_head" alone. Changing the key would silently reset everyone's saved choice. It would also probably break the preference XML, which likely refers to the key by its string. Inverting the stored boolean to fit the old name is the other option, but that would flip existing users' settings and need migration. The rename is purely cosmetic at runtime.

Every reference has to follow: SettingsTest, KwikappHeadServiceTest and SearchAppsDialogTest. I'll grep for other uses in the project. The existing tests should pass unchanged in behaviour. In particular, writing false under the key should still stop the head service.